When the payment passes list is refreshed with a new set of passes, the nested product lists can show the wrong products. A new pass at an index that an earlier pass used keeps that earlier pass's product adapter and products. After a refresh, each pass should show its own products, so users pick the right product to pay for.

Today PaymentPassesAdapter caches one nested ProductsAdapter per position in `adapters`. It creates it lazily in the bind path so the divider decoration and click listener are attached only once. setPasses clears `items` and rebuilds them, but it never touches `adapters`. So when a new list arrives, position i still maps to the adapter built for the old pass at i, with its old products. The existing comment even says this. The fix that fits the current design is to clear `adapters` alongside `items` in setPasses, so the next bind builds fresh adapters from the new passes. Dropping the cache entirely would reattach decorations and listeners on every bind, which the cache exists to avoid.

Clearing alone is not enough. In the else branch, a recycled row's productsList may still hold a stale adapter instance. So when the cached adapter differs from productsList.getAdapter(), I also set it on the list, guarding against a null list. The comment gets updated to match. A test should call setPasses twice with different passes at the same index. It should check that the bound product list shows the new pass's products, and that selection still applies through setPassSelected.